The evap system vapor pressure command reports negative pressures wrong. A reading such as 0xFF38 comes out as a large positive number when it should be -200 Pa. Vacuum readings from the evaporative system need to show their real negative value. Otherwise the reported pressure is misleading.

EvapSystemVaporPressure splits the response on the prefix and takes the first two byte pairs after it. It then builds the value as the high byte times 256 plus the low byte. That treats the result as an unsigned number from 0 to 65535. The comment even calls it a raw 16-bit value with no scaling. Evap vapor pressure can go below atmospheric, though, so the value is signed and in pascals. Any reading with the top bit set, like 0xFF38, currently comes out as a big positive number instead of a negative one.

The smallest fix is to keep the existing parse and cast the combined int to short. That reinterprets it as two's complement, so 0x012C stays 300 and 0xFF38 becomes -200. I prefer this to subtracting 65536 behind a bit test. The output format, String.valueOf of the int, stays the same. I also update the comment to match. A test should check 0x012C, 0xFF38, 0x7FFF and 0x8000, with 0x8000 giving -32768.